When a private user accepts a join request or a follow request from the notifications list, the test only checks the back end: that the fan joined the group and now follows. It never checks what the list shows afterwards. So if the list reloads after an answer, or when the user comes back from a post, the request could reappear unanswered with live Accept and Deny buttons, and nothing would catch it. Extend the notifications test so it also requires answered requests to stay shown as answered in the list, both after each answer and after returning to the list.

Right now NotificationsTest opens the notifications list and taps Accept on row 0, the group join request. It waits until the group's countMembers reaches 2. Then it taps Accept on row 1, the follow request, and waits until the fan's following list holds the star. After that it opens the post on row 2, presses back, and taps the user name on row 1 of the new list. Nothing checks the rows themselves after an answer. The list reloads after each answer and again when the fragment comes back, and a reload could rebuild a row from stale data without anything failing.

I want a small local helper inside the test, called answered(list, row, words). It reads a row through TestSession.row and TestSession.texts. It passes only when the texts contain the given words plus "Accepted", contain no "Deny", and the acceptButton is disabled. For the join request I pass "was accepted to" as the wording. For the follow request I pass no extra words, since I don't want to commit to its exact phrasing. I also update the class comment so it mentions the reloads.

Timing matters. The answer goes through the repository asynchronously, so after each Accept and its back-end wait I use waitUntil on answered rather than a plain assertion. The second Accept triggers another reload. That is exactly when row 0 could come back unanswered, so once row 1 reads as answered I assert right away that row 0 still does. After onBackPressed the list is a fresh RecyclerView. There I assert on the new view, not the old reference, that row 0 is still answered. I use assertTrue with a message that names the failure, which needs the assertTrue import.

I don't add a check on the rebuilt list's row 1. The existing step already clicks its userNameTextView, and the join row covers the reload-on-return case. These checks assume row order stays fixed across reloads: join request first, follow request second, like third. The existing clicks on rows 1 and 2 already depend on that order.